During onboarding, the customise step cannot fully represent where a new bulb is going. The picker that lists locations and groups has no model that carries an item's id, its name and, for a location, the groups under it. It also cannot mark the "new" row that the user is still naming, and it loses the user's choices when the fragment is recreated. We want sensible alphabetical pickers whose choices survive a rotation, so the chosen location, group and name can be handed on to registration.

NameAdapter is an ArrayAdapter for the customise screen, but nothing in it describes what each row stands for. The callers need to know whether a row is an existing location or group, which needs its LUID, or the "new" row the user types in through the text input dialog, which has no id yet. Registration (Light.register) takes a nullable locationId and groupId plus names, so a null id is the natural way to mean "create this one".

I'm adding a small immutable Entry nested in NameAdapter, holding id, name and children. toString returns the name, so the ArrayAdapter's default TextView binding shows it without extra code. Entry implements Parcelable so the fragment can save a list of entries in its state bundle rather than rebuilding it from the client after a config change. The id is written as a nullable string and read back through new LUID(id) only when it is non-null. Children go through writeTypedList and createTypedArrayList with the same CREATOR, so entries nest to any depth, not just a location's groups one level deep. Groups are written with their own children, and a null children list should come back as null, though that is worth checking. I'm also adding AlphabeticEntryComparator, which compares with compareToIgnoreCase. It assumes name is non-null, so callers must not build entries with a null name.

A test should round-trip an Entry through a Parcel with a null id, with a real id, and with nested children, checking that ids and names survive. It should also confirm that sorting ignores case.